The tests for the older screens' login and home each drive the same steps by hand. They open the older start screen, click through to the login form, type the phone and password and submit, then poll the shadow application until a new activity starts. The conflict ("logged in elsewhere") test also reaches into the chat manager's private listener list by reflection. This copying makes the tests brittle and hard to read. Each test should express one intent: get to the older login, the older home, or a chat conflict. The checks on what appears afterwards should stay unchanged.

In OlderLoginJobsTest, the `login` helper starts FrgPtLogin and clicks `mButton_login`. It takes the next activity as the form, types into `mEditText_phone` and `mEditText_password`, and clicks login again. The home test then registers an account on the server and calls `login`. It waits up to 10000 ms on `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` before taking the next activity. In AccountJobsTest, the conflict test gets EMChatManager's `listeners` field by reflection and calls `onDisConnected("conflict")` on the last one. Several test classes need this same choreography, so the steps belong in AppRunner, which already owns `start`, `next`, `type`, `account`, `signIn` and `waitFor`.

I plan to add three AppRunner entries. `olderLogin(start, phone, password)` takes an already started screen, so a test can still choose where it begins. `olderHome(server, phone, nickname)` creates the account, logs in, waits, and returns the home activity. `conflict()` fires the disconnect. The local `login` helper stays as a thin wrapper that keeps its assertion that the form's fragment is FrgPtLoginMain. Once the wait moves into AppRunner, the `shadowOf` and `RuntimeEnvironment` imports become unused and go. In AccountJobsTest, `chatListeners` and the ConnectionListener import go away. I also rename the home test to say that it runs in the logged-in-elsewhere flow.

Some parts need care. `olderHome` should probably fail clearly if no activity starts within the wait, not return null. `conflict()` must still target the last-registered listener, because that is the app's own. The tests must keep pinning the same outcomes: IndexAct with FrgPtHome and nickname "小红"; and for the conflict case, a null current user, FrgPtLogin as the next activity, and the toast "你的账号在另一个地点登录".